The sort-field radio listener used by the sort dialogs (calendar, reminders list, wishes list and the widget reminder settings) still takes its shared result holder as an unclearly named type, `sf.w`, written through a field `a`. The surrounding widget settings code now works with Kotlin's standard reference holders. The listener's holder no longer matches what those callers create and read. The radio choice should land in the same standard holder that the caller later reads. Then picking duration, from date, text or until date actually reaches the saved settings and the build stays consistent.

Today `SortRadioListener` stores a `kind` and a shared holder of type `sf.w`. Its `onCheckedChanged` switches on `kind`. Kind 0 is the calendar, 1 the reminders list and 2 the wishes list, and any other value is the widget reminder settings. Within each kind it switches on `checkedId`. `R.id.durationRadio`, `fromDateRadio`, `textRadio` and `untilDateRadio` write `SmartNote.DURATION`, `FROM_DATE`, `TEXT` and `UNTIL_DATE` into the holder's field `a`. Any other id returns without writing. The holder is meant to be shared: whoever passed it in reads the latest choice afterwards.

The trouble is the holder type. The neighbouring widget code, `AWidgetReminderSettings` and `ReminderSettingsSaveAction`, now imports `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef`. The save action reads its flags through `.element`. So the dialog very likely creates an `ObjectRef` for the sort field and hands it to this listener, and a constructor that still expects `sf.w` no longer fits. The sort choice also probably has to be read back as `.element` when the settings are saved through `setTitle`. I'd confirm that in the save path. Either way, the listener and its readers must agree on one holder type and one field.

I'll change the field type, the constructor parameter and the local copy in `onCheckedChanged` to `kotlin.jvm.internal.Ref.ObjectRef`. Every write becomes `sortField.element = ...`. I could instead keep `sf.w` and convert at the call site. That would mean two holders, and a copy would break the write-through contract the field comment promises, because the dialog would never see the user's choice. I could also swap the holder for a callback, or fold the four identical `kind` branches into one. Both are reasonable cleanups but change more than is needed. The duplicated branches stay as they are, so each kind keeps its current mapping exactly.

Edge cases are few. An unknown `checkedId` must still leave the holder untouched, so whatever default the caller put in `element` survives. `ObjectRef` is raw here, so `element` is an `Object`. The `SmartNote` constants go in as-is, and readers must cast them back to `String`. The `SmartNote.Companion.getClass()` calls do nothing useful but are harmless, and I'll leave them. Identity matters most: the listener has to receive the very same `ObjectRef` instance that the save action later reads.

Other places need a look too. Every constructor call of `SortRadioListener` must now pass an `ObjectRef`. That means the widget settings dialog and the calendar, reminders and wishes sort dialogs, for kinds 0 to 2. Any code reading the result through `.a` has to switch to `.element`. If some caller still builds an `sf.w`, it won't compile, and that points straight to what remains.

A unit test should create an `ObjectRef` with a known default and build the listener for each kind. Kinds 0, 1 and 2, plus some other value such as 3, cover the fallback branch. It should call `onCheckedChanged` with each of the four radio ids and assert `element` equals the matching `SmartNote` constant. It should also assert that an unrelated id leaves `element` at its default. A second check should confirm that the caller's own reference sees the update, which pins down that the holder is shared rather than copied.